The rules that react to data writes, including OverseasRatioRule, still use the old callback name and the old rounding helper location. The listener contract and the shared math utilities have moved, so these rules drift out of step and probably stop building against the current framework. Bring this rule in line with the rest so it keeps recomputing the overseas ratio after writes.

Right now OverseasRatioRule implements WriteListener by overriding onWrite(Session2, long). That method queries the stored leave records and computes the ratio, rounded to two decimals, through MathUtil.round from the core support package. Across the rule classes the callback is being renamed to onEvent with the same parameters, as FrequentLocationsRule, RealNameRule and the other rules do. Since the method carries @Override, keeping the old name probably fails to compile once the interface changes. The rounding helper now lives as MathUtils in core.common, so the import and the single call site have to follow it.

This is a rename only, not a behavior change. The body stays as it is: the full-history recompute with no time window, the leaveWindow > 0 guard that skips persisting when there are no leaves, and rounding to two places (3 of 7 gives 0.43). I will not add an adapter or keep onWrite beside it, because the other rules switch directly. A test should confirm that calling onEvent stores the same rounded ratio and leave window as before and writes nothing when the window is zero. I still need to check that MathUtils.round has the same signature and the same rounding mode.